When a feed resource does not exist (for example, a link to a missing JSON file), the data source should report a clear "no data loaded" state rather than failing or hanging. Callers and screens need to tell missing content apart from content that is still loading or broken.

The loaded-screens test builds a small local feed from JSON files and opens the learning unit list screen on it. I want to be sure that observing a resource URL whose file does not exist resolves to a defined state. Probably today the observe flow on DataSource either throws when it reads a missing file or never emits. The change to the data layer itself is in other files, so I still need to check how DataSource reads file URLs and where a missing-file error would surface.

The outcome I want is that the first value emitted by DataSource().observe for a missing file is loading.NoDataLoadedState, and not an error state or an exception. I'll test it inside the existing test, using a none.json path in the same temp directory next to the real feed, so the setup is shared. Taking first() inside runBlocking keeps the test simple and deterministic. The test needs assertTrue and the flow first import.